The scrolling floating action button behaviour does not work against the support library. Its hide and show animations and its nested-scroll hook are written with single-letter method names (m, c, d, a, b) that do not match the ViewCompat, ViewPropertyAnimatorCompat, listener or CoordinatorLayout.Behavior APIs. The class probably fails to build, and the vertical-scroll hook is never reached. The button should shrink and fade out when the list scrolls down, come back when it scrolls up, and respond to vertical nested scrolls, so screens using this behaviour keep the FAB out of the way of content.

Today hide() chains ViewCompat.m(...).c(0).d(0).a(0).a(300L).a(listener).b(). The listener overrides methods named a, b and c, and the start-nested-scroll override is named a. The comments and values make the intent clear. hide scales X and Y to zero, fades alpha to zero over 300 ms, flips hideAnimating on start and off on end or cancel, and sets INVISIBLE on end. show sets VISIBLE first and then animates back to 1 with no listener. The start hook returns true for axis 2, the vertical axis, or defers to super. None of these names are real API, so each @Override has nothing to override, and the chain does not resolve.

I'm mapping each call to the API its arguments and position imply: animate, scaleX, scaleY, alpha, setDuration, setListener, start. The listener gets onAnimationStart, onAnimationEnd and onAnimationCancel, and the Behavior gets onStartNestedScroll with the type-taking signature, also in the super call. I'm keeping the values, the null listener on show, and the visibility handling as they are, because the INVISIBLE/VISIBLE handshake is what lets hide and show alternate. The cancel path deliberately leaves the button VISIBLE so a later downward scroll can hide it again. Other files in the project are getting similar attention, such as the Kotlin Metadata keys and missing contract interfaces. The rest of this class, including the constructor and the nested-scroll handler between these methods, still needs a look for the same naming problem.

A test should attach the behaviour to a FAB in a CoordinatorLayout and check four things. onStartNestedScroll returns true for the vertical axis. A downward scroll ends with the button INVISIBLE and hideAnimating false. A following upward scroll makes it VISIBLE again at full scale and alpha. A cancelled hide should leave it VISIBLE.